The app's shared preference helper sits in a package and class named `android.support.v4.a.a`. That name hides its purpose and looks like part of a support library. I want the helper to have a clear name in the app's own utility package, and every caller updated to use it.

Today `UnlockModeSettings` clears the pin by calling `android.support.v4.a.a.getSharePreference(UnlockModeSettings.this)`, writing an empty string under "key_pin" and committing. Other activities, `DigitalClock`, `LockWindow` and a settings test go through the same fully qualified helper for booleans, ints, paths and setters. The helper's own doc says it wraps the default SharedPreferences. The name is unclear, and putting app code in the `android.support` namespace risks a clash with the real library. I will move the class, unchanged, into `com.smart.mobile.lin.util` and call it `PreferenceUtils`. Then each call site imports it and uses the short name.

This is purely a rename, so behaviour must stay the same. The backing store is still the default SharedPreferences and the same keys and defaults are used. So existing saved values such as "key_pin" and "key_wallpaper" still load. I will probably grep the whole project for any leftover `android.support.v4.a` references, since more files use it. The existing settings test that toggles checkboxes and reads back through the helper should keep passing against the new name.